The story texts live in a class imported from androidx.activity under the unclear name x, with the array called r. This puts the app's own content inside a library's package and makes code that reads stories hard to follow. The texts should sit in the app's own data package under a descriptive name, while the activity and its tests keep showing the same stories.

Right now LoveStoriesActivity sets the story TextView from x.r[this.position], with the class imported from androidx.activity. The position comes from the "pos" intent extra, defaulting to 0. The comment in onCreate says that value indexes both titles, which has 21 entries, and the story array, so it must be 0 to 20, and anything else throws ArrayIndexOutOfBoundsException. StoriesTest reads x.r the same way: it checks each tapped story's text, and for story 4 it checks the clipboard, the "Copied=" toast, the shared text and the text handed to the speech engine. I want the content in the app's own data package, as Stories with a field named texts, so the name says what it holds. I would rather move and rename than keep x.r and add a wrapper around it, because a wrapper still leaves app content in a library's namespace.

Every reader has to switch over: the activity's import, the setText call, the range comment, and each test assertion. Other classes that use x probably need the same edit, so I'll search for the name. The old class is probably removed with the move, and I should confirm it leaves no stragglers behind. The array has to keep the same order and at least 21 entries, so position 0 to 20 still lines up with titles. The existing tests compare every title position and story 4's copy, share and speak paths against x.r, which does not pin down that nothing was reordered or lost.